The Android glue code for the eGHL payment plugin is cluttered with needless locals and poorly named variables. One example is an alias that only re-points to the binding parameter. Another is a capitalised `Values` local in `getString`. This makes the code harder to read and review. The code should be tidied without changing how the plugin attaches to activities or reads arguments.

In `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`, the plugin copies `binding` into a local `pluginBinding`. It then casts `pluginBinding.activity` to `FlutterActivity` and registers itself as an activity-result listener. The copy adds nothing, so I'll use `binding` directly in both methods. The cast, the assignment to `activity` and the listener registration all stay exactly as they are. `getString` returns the argument cast to String when the key maps to a non-null value, and "" otherwise. Its local is named `Values`, which reads like a type or a collection, so I'm renaming it to `value`. The null check and the cast don't change. That means a non-String value still throws ClassCastException, as the doc comment says.

This belongs to a wider readability pass over sibling files: unused imports, leftover `getClass()` calls, `Intrinsics.areEqual`, and temporaries that only alias fields. So I'm limiting this file to pure renames and inlining. No behaviour changes here, and no public signature changes. Tests should pin down `getString` for three cases: a missing key returns "", a present String is returned as-is, and a non-String value throws.